The review and game screens need more from the review view model than it offers today. They have to know whether sound is on, get the font cache, read the current word selection, save several settings at once, record whether a feature is available and update a word's score. They also need to observe audio/TTS status and a separate event stream, and to keep the dictionary name, the chosen theme (or all themes) and how many answers the running game has. Without this the screens cannot be wired to the view model. Existing behaviour must stay as it is.

Today ReviewViewModel extends AudioViewModel and keeps its word queries in dictionaryQueries and its complement repository in complementRepository. Its only accessor is e(), which returns the Application. The callers in the game and review screens expect other names: a word service, audio state and TTS status live data, an events live data, sound and font getters, the word selection, a batch settings save, and score updates. The behaviour they need mostly exists already in the base class (isTtsEnabled, getFont, getReviewSetting, saveSetting, updateLevel, statusLiveData). So I will add thin members that expose it rather than write new logic.

I will point wordService at the same WordQueries passed to the constructor, and point both audioStateData and ttsStatus at statusLiveData. Those two are therefore one object, and observers of either get the same updates. events is a new, separate live data. isSoundOn forwards to isTtsEnabled, and getSoundSettings forwards to isSoundOn. getFontCache returns getFont(), which means importing FontCache. getWordSelection returns getReviewSetting(). updateWordScore, updateScore and seekBy all forward their level, word id and force flag to updateLevel. Different callers use different names for that one operation; what seekBy's name is meant to convey is unclear. saveSettings walks a list of h_2 pairs and calls saveSetting with first and second cast to String. An empty list does nothing, and a pair whose parts are not strings will fail the cast. State fields start at neutral values: dictionaryName is "", themeId is -1 (meaning all themes), featureAvailable is false, answeredCount is 0. setFeatureAvailable just sets the flag.

Tests should pin down a few things. saveSettings should store every pair in list order. isSoundOn and getSoundSettings should match isTtsEnabled. Each score alias should reach updateLevel with the same arguments. audioStateData and ttsStatus should be the same object as statusLiveData. And the defaults should hold, including themeId at -1.